The binding-phone screen opens its notice dialogs (the monthly limit, the daily limit, and the "cannot bind" notice) through a separate `show2()` variant of the dialog builder. These dialogs should open through the builder's standard `show()` path, so they look and behave like the app's other dialogs.

In this activity, three handlers each build an alert: the monthly-limit notice, the daily-limit notice, and the cannot-bind notice. Each one sets `params.title` and `params.message` from string resources and adds a positive button with a null listener. Each then calls `builder.show2()`. I want all three to call the regular `show()` instead. The titles, messages and button labels do not change.

No other files are changing. I probably need to check the builder class to see how `show()` and `show2()` differ, for example in layout, cancelability, or whether the dialog is returned or tracked. I also need to find any other callers of `show2()` before deciding whether that method stays. A test, likely a UI or Robolectric one, should trigger each of the three cases. It should check that one dialog appears with the expected title and message, and that the confirm or got-it button closes it.